The payload filter is hard to read and easy to misuse because several names don't say what they do. The content-type check reads the rule's allowed content types through an accessor whose name suggests a maximum payload size. The sample-rate accessor carries an unexplained numeric suffix, and the config-source callbacks have names that don't match the rest of the renamed configuration API. I want these names to describe what they return or do, so future edits to filtering don't go wrong. The filtering behaviour itself must not change, and the empty-default collections should compile cleanly without relying on the compiler to infer their types.

Right now `PayloadFilter` implements `ConfigSource` through `getConfigIds` and `onConfigChanged(ConfigNode)`. The second one skips work only when it receives the shared `ConfigNodes.empty()` sentinel, compared by identity. Any other node, even an empty one, rebuilds both the filter rules and the masking rules from defaults. The interface is moving to `getConfigKeys` and `applyConfig`, so this class has to follow. That includes the class Javadoc and the comment in the masking-rule parser, which both name the old callback; the comment also says it runs before `parseFilterRules` updates the static case-insensitivity flag. That ordering note is still true after the rename, so I only change the method name in it.

The misleading part is in `FiltersModel`. `matchesContentType` walks `rule.getMaxPayLoadSize()` as a list of allowed content-type strings. The rule is built from the "contentType" config key, so the accessor's name has nothing to do with what it holds. Someone reading the method would reasonably think it compares against a size limit. Likewise `getSampleRate2` is just the sample rate. I'm renaming the accessors to `getContentTypes` and `getSampleRate`. Their callers here are `matchesContentType`, `isSampled` and the "filtered out due to sampleRatio" debug log. Other users of `FiltersModel` and other `ConfigSource` implementations probably exist and still need a look before the interface change lands. A leftover caller of an old name would simply fail to compile, which at least makes it easy to find.

I'm doing this as a straight rename rather than adding a correctly named accessor next to the old one. Keeping `getMaxPayLoadSize` would leave the trap in place for the next reader. The class is not the kind of public API that needs a deprecation period.

In the same pass I'm giving the `Collections.emptySet()` defaults an explicit `<String>` type argument. This covers the hosts and contentType lookups in both rule parsers and the one in `parseUrlPatterns`. Depending on how `getCollection` is declared and which compiler level builds the project, the bare call may be inferred as a set of `Object`. Some of the call sites lean on an unchecked cast to cover that, and the default-rule parser assigns the result with no cast at all. The masking parser already uses `Collections.<String>emptyList()`, so spelling it out everywhere makes the file consistent and removes any dependence on inference. The casts and `@SuppressWarnings("unchecked")` I leave as they are.

Behaviour must be identical. `matchesContentType` still returns true when either the rule's content types or the event's list is empty. Otherwise it still passes when any event content type contains any allowed string as a substring, and it returns false only after neither list produced a match. `isSampled` still returns false whenever the rule's rate is less than or equal to the draw, so a rate of 0 never passes and equal values fail. The sentinel identity check in the config callback is untouched.

Tests should pin down exactly those boundaries. For `matchesContentType`, cover an empty rule list, an empty event list, a substring match such as a charset-suffixed type, and a non-match. For `isSampled`, cover a rate equal to the draw, one greater, and zero. For `applyConfig`, check that passing `ConfigNodes.empty()` leaves existing rules in place while a distinct empty node resets both rule sets to defaults. Finally, the default "contentType" and "hosts" collections should come back empty, not null, when the keys are absent.